The photo-picking helper in the sign-in tests re-checks that the cropped image is 30 by 30 pixels on every call. That check belongs to one test, not to each caller. The helper should only pick a photo and return the cropped image's Uri.

The helper answers the picker intent with a file Uri. It waits up to 5000 ms for the photo view to get a tag, then runs 300 more. Next it parses the tag as a Uri, decodes that path with BitmapFactory and asserts a width and height of 30 before returning the Uri. Every test that needs a profile photo therefore also decodes the file and asserts the crop size. This repeats the same check and ties unrelated tests to the crop dimensions. I want the helper to do setup only, so it will return the parsed tag directly. Once decoding goes away, the BitmapFactory import becomes unused and goes too.

The size check should still live somewhere. I need to look at whether a dedicated test already decodes the cropped file and asserts 30 by 30; if none does, one should, so that this behaviour stays pinned. The same tidy-up applies to the share tests. There I fold the Bluetooth test that checks the "Other " option and empty receivers into the checked-details test, so one run covers both.